The tests that build an application instance from a prepared folder, the way its index.jsp would, keep that setup private to the general application test class. That setup only lets a test override settings; it cannot change what goes into the application's snap.war descriptor. Upcoming tests for database persistence and clustering need instances with their own descriptor properties (persistence mode, database ports, clustering size) and host overrides, each in its own test class. The same instance-building setup should be shared across test classes and accept custom descriptor properties, while existing application tests behave as before.

Today `ApplicationTest.instance(name, port, settings...)` builds the snap.war properties itself with only appName, appContext and appP2PUrl, writes the folder with `Workspace.webapp("apps/" + name, ...)`, and constructs `new Application("localhost", port, Application.getSnapAppConfig(root))`. Anything else has to go through `settings`, which is how the shop test passes "clustering" "2" today. The database and clustering tests I'm writing need descriptor properties like persistence, dbInitialPort, dbPassivationThreshold and dbDataPath. They also live in separate classes, each in its own JVM because Application keeps static database state. So the helper can't stay private to one class.

I'll move it into `Workspace`, next to `webapp` and `snapWar`, and have it take a `Properties` built by `snapWar(...)` plus the trailing settings. The three naming keys are filled in with `putIfAbsent`, defaulting to the folder name and the p2p URL derived from it. Callers then write only what differs, and a test can still supply its own appP2PUrl, as the rebalance test does for the main app. The cost is that the passed Properties is modified in place. Callers build a fresh one inline each time, so that's acceptable. Rather than leave two copies, I'll delete the private helper and point ApplicationTest's three call sites at the shared one. Shop moves "clustering" into the descriptor and keeps the "appName" "Overridden" setting. Wiki and news just pass `snapWar()`.

The existing assertions should hold unchanged. Shop's name is still "shop" despite the override, its dermi.node.port still reads 9700, and the wiki and news URLs on ports 8082 and 8083 are the same. That shows the shared helper produces the same folders the private one did. The new database and clustering tests then exercise the added descriptor properties.